When a user's session ends while the home screen is still loading, the app crashes. This happens, for example, when the server closes the session right after login. It does not show the session-expired message and return the user to the login screen. The home screen should get through an empty or failed server response and a card holder that has not loaded yet. It should then send the user back to login, where the standard session-expired dialog appears. Closing the app here loses the user's context, and it looks like a bug instead of a normal timeout.

On open, the home activity starts several background requests: announcements, upload result, primary photo, user profile, the left menu and the home items. Each callback does the same thing. It calls result.isSuccess() and, if that fails, compares the pending-code string with result.getMessage() to decide whether to call onSessionExpired(). None of them checks whether result is null. If the session has ended on the server, the request layer probably hands back a null ApiResult in some paths. The first dereference then throws before the session-expired branch can run.

The header setup has a similar problem. If no cached avatar image exists, it calls getCardHolder().getFullName(). It always calls getCardHolder().getDisplayName() for the name label. The card holder is only stored when onUserProfileLoaded succeeds. If the session ends first, getCardHolder() returns null and the header code crashes as well.

The fix is to guard at each point where a null is dereferenced, not to change the request layer's contract. Turning a null into a synthetic failed ApiResult somewhere central would be neater, but I'd first have to check every other caller of those requests. Other screens may rely on the current behaviour. So each callback gets "result != null &&" on both the success condition and the pending-code comparison. A null result then skips both branches and runs on to whatever follows them. In the announcements callback, the loadedCount increment comes before the check, so it still advances. Whether a null result alone should also trigger onSessionExpired() is an open question. For now I leave that to whichever response does carry the pending code, most likely another request failing the same way. The header only sets the avatar title and the display name when a card holder is present. The view keeps its default text until the profile loads.

While in the file, I'll fix the image-picker path. It passes openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream and close it in a finally block, ignoring any IOException from close. The existing FileNotFoundException handling stays as it is. This isn't the crash itself, but it is the same kind of clean-up on a path users hit often.

Edge cases: openInputStream can return null, so the close is guarded. The photo-profile callback still has an odd dangling call to result.getCode().isEmpty() that does nothing. I leave it, since it is now reached only when result is non-null. Any other place that reads getCardHolder() during startup still needs a look, because the same null can appear there.

The test should cover the whole user-facing flow. It logs in with password and OTP and waits until the next activity is queued. It then marks every server session as ended, follows into HomeActivity, and waits for that activity to launch something. It follows that launch to a fresh LoginNewActivity and checks that the latest dialog shows COMMON_ERR_SESSION_EXPIRE. That proves the home screen survived the failed loads and passed the user back to login with the right message, not crashing partway.